The boarding-pass security field's constructor expects a description-specific transformer, unlike the way the other field kinds are probably set up. Security fields should accept the same general string transformer, so every field spec can be declared and transformed consistently.

Today the security field's constructor takes a `size`, a `DataType`, an optional `Regex`, a `base`, an optional description, and a `DescriptionTransformer`. The Kotlin field table builds mandatory and conditional fields with helpers that pass `null` for the last argument. I still need to check what type `MandatoryField` and `ConditionalField` declare for that slot. If they take a general string transformer, the security field is the odd one out, and any shared code that hands transformers to fields would fail to type-check for it. I would rather change the parameter to `StringTransformer` than add a second overload. An overload would leave two parallel transformer types, and a bare `null` argument would then be ambiguous.

Nullability stays the same: `dataType` must not be null, and `regex`, the description and the transformer may be. The field still uses `Occurrence.Unique`. I also import `Intrinsics`, probably for a check further down. Callers that pass a `DescriptionTransformer` need a look. A test should build a security field with a null transformer and with a non-null one, and confirm the value reads back unchanged when no transformer is given.